The motion-detection screens and related settings pages each build anonymous callback delegates straight from the bare callback interface, so every call site must spell out the whole contract by itself. We want these delegates to share one common base, so that the behaviour they share lives in one place and the callers stay consistent across pages.

In MotionFragment, mGetMotionCallback is built once and reused. Its successCallback ignores replies whose callbackObj is not mSelGlobalChannel. mSetMotionCallback is rebuilt each time a set is issued, and its success path copies the saved values back into the cache. Both are anonymous implementations of ICallbackDelegate. The same pattern appears in MotionHomeFragment, AlarmTypeSelFragment and RemoteMainPageFragment. Anything common to all delegates therefore has to be repeated at every site. I plan to add a base class that implements ICallbackDelegate and have these anonymous classes extend it. What the base should provide by default probably still needs settling.

I keep the fields typed as ICallbackDelegate and keep that import, so the UIHandler registration and the removal on destroy still see the same instance type. The override bodies stay unchanged, including the channel guard in the get handler. I could change only these fragments, but the other pages build delegates the same way, so they switch at the same time. A test should check that the get handler still drops replies for a non-selected channel, and that the reused instance is the one that gets unregistered.